The page-change listener's selection callback is named `onPageSelected2`. That name is unclear and out of step with the standard pager callback naming. Implementers and callers should use a plain `onPageSelected(int)`, so that the paging contract reads naturally and is consistent across the tab fragments and activities that implement it.

In `TabFragment`, a tab click selects the tab, moves `contentPager` to the tab's index, and then calls `onPageSelected2(index)`. That override records `currentIndex` and forwards the same call to `outerPageListener` if one is set. The odd numeric suffix is all there is to the name. I want the method in our own `OnPageChangeListener` interface to become `onPageSelected`, which means every implementer and call site has to move with it. That includes the empty override in `PageItemFragment` and the anonymous listener in `NewNoteActivity` that sets the cover type.

This is a pure rename, so behaviour stays the same. The index is still stored, and the outer listener is still notified through the same optional check. I still need to check whether any implementer also implements a ViewPager listener that has its own `onPageSelected(int)`. There the methods would merge into one, and that may be the reason for the suffix. If so, I'll make sure the double dispatch is intended. A test should pin down that a tab click updates `currentIndex` and calls the outer listener exactly once with the right index.